Across the codebase, Android API-level checks and similar platform values are written as bare literals, such as SDK_INT compared against 33 when registering broadcast receivers. Readers have to know what each number means. The checks should read as named platform versions and constants, and behaviour must not change.

In NativeRadioService, the notification receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and with the plain two-argument registerReceiver otherwise. The logic is right, but 33 carries no meaning on its own. The platform already names that level Build.VERSION_CODES.TIRAMISU. So the fix is a direct substitution that keeps the `>=` comparison and both branches exactly as they are. I'm not adding a wrapper helper. That would be a larger change than a readability cleanup calls for, and the same pattern shows up in other places with different flags (UpdateHelper uses RECEIVER_EXPORTED), so a shared helper would need parameters anyway.

The same sweep covers the other literal checks: 21 becomes LOLLIPOP, 30 becomes R, the 0xff000000 colour becomes Color.BLACK, and the -1 rule value becomes RelativeLayout.TRUE. Each named constant has to equal the literal it replaces, or behaviour shifts. No new test is needed beyond confirming compilation. Any existing registration test on API 33+ and below should still pass unchanged.